Code that reads from the adapter's item list, and from similar typed collections and factory calls elsewhere, casts to a type the expression already has. The redundant casts clutter the price-editing code and hide which casts actually matter. They should go, with behaviour unchanged.

In ItemPriceAdapter's bind paths, the code takes items.get(position) and casts it to ItemPrice before setting position from holder.c() and reading itemName. The cast to PriceItemViewHolder on the holder is different. The comment notes it depends on onCreateViewHolder building that holder for the same viewType, so it is a real narrowing and stays. The ItemPrice cast only helps if items is a raw or loosely typed list. The related edits in PriceTextWatcher read itemPriceAdapter.items.get(...) without a cast, which suggests items is probably declared as a list of ItemPrice, making the cast a no-op. I should confirm that declaration before relying on it.

Dropping the cast changes no runtime behaviour. A generic get already inserts the checkcast, and null elements behave the same either way. The same cleanup covers PriceTextWatcher, the itemPrices loop in ActionClickListener, and the create(RenlaTraApi.class) results, which are already typed. There is no new logic to test. A compile plus the existing adapter and watcher flows is enough.